Every first press of the back button creates a new Timer to reset the back-press count after 1000 ms. That Timer's thread keeps living after the reset runs. Each first press therefore leaves one more idle thread behind for the rest of the process. Each Timer should stop its own thread once its single task has run.

In the back-key handling, backCnt is incremented. A second release within 1000 ms calls System.exit. Otherwise the handler shows a toast, builds a TimerTask that sets app.backCnt back to 0, and schedules it on a freshly created Timer. A java.util.Timer keeps its background thread alive until it is cancelled or collected. Nothing here cancels it, so every first press can leave another idle thread behind until the process ends.

The simplest fix is to have the task cancel its own Timer once it has reset the count. That means creating the Timer before the TimerTask and making it final so the anonymous class can reference it. Sharing one Timer field across presses would also work. It is a larger change, though, and would still leave a thread alive forever. Cancelling from inside run() is allowed, and the reset still happens first.

A test should check that backCnt returns to 0 after the delay. It should also check that the Timer thread count does not grow across repeated single presses.